The chat avatar screen no longer compiles against the current avatar helper, which exposes its role id as a property rather than a getter method. The remaining calls sit in the delegate-view bug-info events, the "createCharacter me finish" log and the two-character interaction animation. The screen should build again, and each character should still report and be keyed by its correct role id. The combined animation should still receive the right motion for each character, so that the chat screen keeps working.

ChatAvatarView reads each character's role id in several places. It sends it as "role_id" in the app_buginfo "setDelegateAvatarView" event for both the friend and the self avatar. It prints it in the "createCharacter me finish" log. It also uses it as the key into actionMap when it builds the paired interaction animation. There, meMotion and friendMotion are picked from privIds depending on isActionFromSelf, and each is turned into a package path with the character's gender. Every one of these reads calls getRoleId() on the helper. The helper probably now exposes roleId as a Kotlin property, so these calls no longer resolve.

The fix is to read the roleId property wherever getRoleId() is called. The fallback to an empty string when selfAvatarHelper or friendAvatarHelper is null stays as it is. The bug-info events keep using toString() on the value. I am not adding a getter back on the helper, because the property is what the helper offers now and this screen should follow it. Other callers of getRoleId() elsewhere in the project still need a look for the same break.

I am also passing playMultiCharacterAnimation a fresh HashMap built from actionMap instead of actionMap itself. The callee probably wants a concrete HashMap, or it may keep the map while the animation runs. A copy covers both cases, and a later change to actionMap cannot reach an animation that is already playing. One edge case matters: if both helpers are null, or both give the same id, the two entries collapse into one key. That behaviour does not change. A test should check that the role ids in the logged events and the animation keys match each helper's roleId. It should also check that the map passed to the animation keeps the motion chosen for each side, whichever way isActionFromSelf points.